The help-comment screen and the news page each parse the same server reply shape, a "res" object holding a "Listdates" array, into list-adapter rows with copy-pasted code. That parsing should live in one shared place so both screens stay consistent and any fix to it happens once.

Right now ChatWithMe_01_HelpCommentActivity's background callback pulls "res" out of the reply and then "Listdates" out of that using two nested JSONObject calls. It passes that string to JsonTool.getListByJson with 10, copies each Map<String, String> into a HashMap<String, Object>, and collects them in a LinkedList. ChatWithMe_02_NewsPageActivity does exactly the same thing. The duplication is the problem. I'd rather put the parsing in JsonTool, beside getListByJson, which it already depends on, than build a shared base Activity for what is only a data transform. The new helper throws Exception, so the existing catch blocks still leave the message at CODE_FAILURE when the JSON is malformed.

In this activity the callback then shrinks to a single call. The java.util.Map import is no longer used and goes. JSONObject stays imported here, probably because something else in the file still uses it, which I should confirm. JsonTool needs the HashMap, LinkedList and JSONObject imports. A test should check that a valid nested reply produces the same list as before, and that a missing "res" or "Listdates" throws.